The database class carries a lot of naming noise that makes the hologram table migration hard to follow. The PRAGMA statement's constant has a misspelled name. The three ALTER statements are told apart only by numeric suffixes, so a reader cannot tell which column each one adds. The variable holding the SQLite file is called a data folder, even though it is a file. The database file name is hard-coded here instead of taken from the shared configuration. The column scan also reads values it never uses. Clean these up without changing how the plugin behaves.

The migration path for the holograms table works in three steps. First it runs the PRAGMA TABLE_INFO query through a constant whose name is misspelled, SQLitePragmaHolgramsTable. It then walks the result set and sets found-flags for the boardfile, topn and pagesize columns, matching each column's name and declared type ignoring case. For each missing column it executes one of SQLiteAlterHologramsTable, SQLiteAlterHologramsTable2 or SQLiteAlterHologramsTable3. Nothing in those names says which column each adds. You have to open the SQL to learn that the unsuffixed one adds boardfile, the "2" adds topn and the "3" adds pagesize. That is easy to get wrong when pairing a found-flag with its ALTER.

I'll rename the three ALTER constants after the column they add: BoardFile, TopN and PageSize. I'll also fix the spelling of the PRAGMA constant. The SQL strings stay as they are, including the defaults the Javadoc describes, where topn and pagesize become 10 for existing rows. Each usage in the found-flag branches gets the matching name. The pairing is then checkable at a glance: the branch for not topNFound runs the TopN statement, and so on. These are private statics, so the renames stay inside this class.

In the loop over the PRAGMA rows, the code calls rs.getInt(1), rs.getString(4), rs.getBoolean(5) and rs.getBoolean(6) and discards every result. Only column 2 (name) and column 3 (type) feed the checks. I'll drop the unused reads. The JDBC ResultSet getters have no side effects the loop depends on, so the found-flags come out the same.

In getSQLConnection, the local variable named dataFolder is really the database File, built from the plugin's data folder and a literal "playTimes.db". I'll rename it to dbFile everywhere it appears: the existence check, createNewFile, the "dbfilewrite" message argument and the JDBC URL. I'll also take the file name from ConfigUtils instead of the literal, so the name lives in the same place as the other shared settings. The important point is that the value must still resolve to playTimes.db. If it didn't, existing installs would silently open a fresh empty database, so I need to check that constant's value before relying on it. The rest of the method stays the same. A failed file creation is still only reported. An open connection is still reused. The connection field is still what callers test for null.

The same tidy-up applies elsewhere in the project. There are leftover "2"-suffixed names in Messages, ConfigUtils and CommandManager. Some local variables exist only to be returned. Math.ceil calls have doubled casts, and an ItemStack constructor has a redundant short cast. HologramPT hard-codes 10 for its page size and top-N defaults instead of using the ConfigUtils defaults. Renaming the hologram permission constants in ConfigUtils means every reference to the old names has to follow, so I still need to search for them across the project.

No behaviour should change, so a test should pin that down. On a fresh database, the holograms table ends up with boardfile as TEXT defaulting to 'default.yml', and topn and pagesize as INT defaulting to 10. On a table that lacks any one of those columns, only that column is added and existing rows get its default. On a table that already has all three, no ALTER runs. The connection should also open the same file name as before.